Several source files carry import statements for types they never use. Examples are a blueprint-related renderer that imports VertexConsumer, Player, Rotation and Vec3, and a command that imports MobEffect. These leftovers produce compiler and IDE warnings and clutter the files. The imports should be cleaned up without changing any behavior.

This file imports VertexConsumer, Player, Rotation and Vec3, but I believe nothing in the body references them any more. They are probably left over from earlier rendering or placement logic. The imports it still relies on stay as they are: PoseStack, RenderType, BlockPos, Direction, BlockHitResult, the BlueprintItem and BuildAction types, and the item and context classes. Removing the four unused ones has no effect on runtime behavior. It only silences unused-import warnings and makes the real dependencies easier to read.

I am doing this by hand, one file at a time, rather than running a project-wide organize-imports pass. A bulk pass could reorder or regroup imports everywhere and bloat the change. Before deleting each import, I still need to check the file for any remaining simple-name use, including javadoc links, because a missed reference would break compilation. The same treatment applies elsewhere: MobEffect in the antidote command and BlockEntityType in a block-entity menu file. No new test is needed; a clean compile is the check.